The feed screen's response handling and its view model no longer line up. The handler sends the signed-in user's summary and a numeric hint trigger to the feed view model, but the view model's observables only carry empty values. It also stores the server's default filters and reads preferences and the current filter state directly, which the view model does not expose that way. Reloading the feed after the defaults arrive goes through an awkward manual launch. I want the feed to load, filter and show hints end to end, so that users see a correctly filtered feed with the right hint.

Right now FeedViewModel holds the feed state in plain Kotlin properties. `preferences`, `items` and `filterState` are reached only through generated accessors. The filter restored by `applyFilter` is kept in `lastFilter`. `feedRefLiveData` is a `MutableLiveData<Unit>` and `pendingHintTrigger` is a `SingleLiveEvent<Unit>`. The Java FeedResponseHandler uses these differently. It reads `viewModel.preferences` and `viewModel.filterState` as fields and assigns `viewModel.defaultFilters = remoteFilter`. It posts a `FetchMeSummary` into `getFeedRefObservable()` and an int into `getPendingHintEvent()`. It also expects to call `viewModel.loadFeed()` and `viewModel.getDefaultFilter()`. So the two sides disagree on names, on types, and on whether a function is there to call at all.

I'll fix this on the Kotlin side so the handler can stay simple. The fields Java touches directly get `@JvmField`: `preferences`, `items` and `filterState`, plus the filter the server sends. I rename `lastFilter` to `defaultFilters` because that is what it really holds: the default filters fetched from the server and later used by `applyFilter` as the source for restoring categories. I could keep the old name and give the handler a setter, but the handler already treats this value as the defaults, and one name for one concept is clearer. `applyFilter` then reads `defaultFilters`. When nothing has been fetched yet, it still falls back to empty wrappers and an empty language list, as its comment says.

The observables get real payload types: `FetchMeSummary?` for the feed ref and `Int` for the hint trigger. The summary has to stay nullable because the handler deliberately posts a null summary too. It only skips the hint update in that case, and I don't want to break that.

For reloading, I add a `loadFeed()` function. It launches on `viewModelScope` with the same `queryRepository` handler the other launches use, switches to `Dispatchers.IO`, and collects `FetchNotificationsForMissionFeedQuery` into `FeedResponseHandler(this, 3)`. The handler's case 3 deals with the notifications response, so the notifications come first and the feed is built from them. That replaces the hand-built launch in the handler with one call. `getDefaultFilter()` is probably already there with a matching shape, but I still need to check that it can be called from Java as the handler expects. I also need to check where `items` is used from Java, and that the `FilterAdapterItem` and `MissionEntity` aliases point at the types the adapters and paging data really use.

A test should drive the handler through the fetchMe and default-filter cases. It should check that `defaultFilters` receives the remote filter, that `loadFeed` starts the notifications query, and that the filter observable then carries `filterState`. It should also check that the feed ref receives the summary, including null, and that the hint event gets an int only when the summary is non-null. Finally, `applyFilter(CLEAR)` with `defaultFilters` still null should give empty categories.